TypedBrowserProvider relies on an app-level view-model helper and on a fragment hostActivity property that are being retired across the codebase. It should resolve the host ContentBrowserActivity and the activity-scoped FileTourController through standard AndroidX APIs, with unchanged behavior.

TypedBrowserProvider.invoke picks what to build from kind. For kind 0 it takes fragment.hostActivity as the ContentBrowserActivity and builds a ContentListAdapter from it and the fragment. For kind 1 it already returns fragment.requireActivity() cast to ContentBrowserActivity. For any other kind it gets a FileTourController via ViewModelHelper.of(fragment.hostActivity). The helper and the hostActivity accessor are being dropped project-wide, so this file needs to move off both.

I will use the same expression kind 1 already uses, requireActivity() cast to ContentBrowserActivity, for kind 0 and for the controller. For the controller I will call ViewModelProvider on that activity directly. That keeps the controller scoped to the activity and not the fragment, as the comment requires. requireActivity throws when the fragment is detached, which kind 1 already accepts.

The sibling FileBrowserProvider passes fragment.browserActivity instead. I should check that this fragment type has no such accessor before copying that form. A test should confirm that kind 1 and the controller path resolve to the same activity, and that the controller instance is shared with other users of that activity.